On content pages, the ambience colour behind the content stays at full strength while the page scrolls. It should fade as the user scrolls down, reaching transparent, while the toolbar keeps the page's own colour.

UIColorViewModel holds the current ColorEvent in mutableColorEvent and exposes postColor and resetToInitialColor, and nothing varies the tint's opacity. I need a function that takes an alpha from 0 to 1 and rebuilds the event from the current one. The new event's first colour is the current firstColor with its alpha component set through ColorUtils.setAlphaComponent, using alpha times 255 rounded. Its second slot keeps the untouched firstColor, so the toolbar's colour stays put. I carry the history over with ColorEvent.copyWithoutPrevious, which keeps chains of previous events from growing.

If no event exists yet, the function just returns. I assign value directly rather than posting, because scroll callbacks run on the main thread and each frame should apply at once. It probably still needs a check that the scroll caller gets alpha into 0 to 1. A test should pin down alpha 1 giving 255, alpha 0 giving a transparent first colour, an unchanged second colour, and no effect with no current value.